Two widely used accessors have misleading names. Looking up the application context with a null argument reads as if an instance is always created or returned, yet callers must still guard against null. Asking a text run for its "attributes" actually returns its cell reference. Both should be renamed everywhere, with no change in behaviour, so callers stop misreading them.

Right now IClipBoard falls back to AppContext2.getInstance(null) when no context is passed, then checks `ac != null` before using it. So the call is a lookup that can come back empty, not a guaranteed instance, and the name hides that. TextRun.getAttributes() has a similar problem. In TextObject its result is stored as a CellRef, and in ShapeObject and IClipBoard it feeds ShortPairTable.lookup and the AttributeSet2 constructor. The name does not match what it returns. I plan a straight rename to findContext and getCellRef at every call site: IClipBoard, CellFormatter, TipPanel, ShapeObject, TextObject, LayoutUtils and the other files. I could keep the old names as deprecated aliases, but that would leave two names for the same thing, and the misleading one would probably keep spreading.

Other methods called getAttributes stay as they are, for example ListLevel.getAttributes() in TextObject and the style manager's default-attribute lookups. Only the run accessor changes. Call sites that do not check for null after the lookup, such as the ShapeObject palette code and TextObject's output-mode check, probably still need a look. That is separate from this rename. The build must compile cleanly. Tests should confirm that clipboard, paste and formatting behave exactly as before, including the path where no context is found.